The signup screens, the commute-profile update and the onboarding screen still use several differently named preference wrappers, and the signup host contract has an old interface name. Everything should go through the app's single preferences class and the current signup view contract. The verify-email screen also needs to show the user's email address from the pending subscription, not the subscription proof, so users can see where the confirmation was sent.

At present VerifyEmailFragment gets its preferences from SharedPrefs.getInstance(context) and keeps them in a lateinit field. It casts its host to ISignup in onAttach. In onActivityCreated it fills user_email from the stored user's pendingSubscription.subscriptionProof. SignupViewModel, which this fragment shares with SignupFragment, is built through ViewModelFactory and currently takes a SessionPrefs. So the same flow deals with more than one preference type, and the fragments and view model no longer agree on what they use.

I'm moving the whole flow to the one consolidated preferences class, getting the instance the same way, and renaming the listener type to the current signup view interface. The fragment's field types, initViewModel and onAttach change with it. ViewModelFactory probably needs to accept and pass on the new type, and that still needs a look. For the label I read pendingSubscription.email directly because the screen is meant to show an address. This assumes the pending subscription model exposes email, which I need to check. The comment above that line still describes subscriptionProof and should be brought in line.

Ordering is unchanged. initViewModel runs in onCreateView before onActivityCreated reads sharedPrefs, and getUser() is still called without a null check, so a missing user still crashes. The ViewModel stays activity-scoped and is not reset here. Any host that does not implement the renamed interface now throws ClassCastException in onAttach. A test should check that the label shows the stored pending email, and that SignupFragment and VerifyEmailFragment share the same view model instance.